When a news article (information) or a resource opens in the in-app web page, the toolbar's right-hand action has no label, so users cannot see that the page can be shared. These two page types should show a visible "share" action in the toolbar.

In `AllWebViewActivity`, the activity reads `pageType` and `dataId` from the intent, calls `initWebUrl(pageType)`, and then builds the AgentWeb instance. Nothing here sets the text of `mToolbarRightText`, so on information pages (`pageType` 2) and resource pages (`pageType` 3) the share affordance carries no label. The search flow opens these pages with exactly those `pageType` values, so this is what users reach from the lists and from search. I set the label to `R.string.label_share` only for those two types, right after `initWebUrl` and before AgentWeb is created. I keep it out of the layout because other page types share the same toolbar and should not show "share". I still need to check that `label_share` exists in the string resources, and to confirm what tapping the view does.

The test should open an information row and a resource row, then assert that the toolbar's right text reads the share label. Tapping it should start a share action, which is probably visible through `ShareAction.lastShare`. A page of another type should not show the label.